The generated model classes compare their fields inside equals through an unclear helper, ks4.x, and another variant, ks4.areEqual, appears in one class. We want every model's equality check to use one clear, standard null-safe comparison, so equals is readable and behaves the same across models.

In BookChatAdminSettingsPlansInner, equals compares id and nameFa with ks4.x and compares tierRank with !=. ks4 is an unclear name. The other models I am touching, such as SearchQueryTopic, AdminCategory and PlanFeatureMatrixPlan, use the same helper, and PublicCategory uses ks4.areEqual. Kotlin's standard library already provides Intrinsics.areEqual for null-safe equality of two object references. So I will call it directly, import kotlin.jvm.internal.Intrinsics, and leave the primitive comparisons such as tierRank alone. I am not writing a hand-rolled Objects.equals, because the Kotlin runtime is already a dependency of these models.

The swap only holds if ks4.x is a plain null-safe equals, and I still need to confirm that. Nullable fields are the edge case: two nulls must still count as equal. The other models get the same edit, and any remaining use of ks4 needs a check. A test should check equals with matching values, with one field null, and with both fields null.